The clips provider in app.di3 still builds and hands out the old ClipsAuthorizedApiService from com.torsano.clips. The clips Retrofit interface is now ClipFeedApi in com.torsano.clipfeed2. Point the provider at that interface so the graph compiles, and so clips consumers receive the current API.

ClipsApiServiceProvider is a dagger.internal.Factory. It takes a Provider<Retrofit>, calls create on the old ClipsAuthorizedApiService class, and wraps the result in Preconditions.checkNotNullFromProvides. The search, settings and story providers are moving to SearchApi, SettingsApi and StoryApi in the same way. I want clips to match them, so I swap the import, the Factory type argument, the get() return type, the class passed to create, and the type named in the comment to ClipFeedApi. I keep the class name ClipsApiServiceProvider because renaming it would ripple into whatever wires it up. The whole thing is a type swap.

Retrofit's create throws IllegalArgumentException if the target is not an interface, so ClipFeedApi must be one. Its base URL still comes from the injected Retrofit. Anything that injects ClipsAuthorizedApiService probably needs updating, and I still need to check the component bindings. A test should assert that get() returns a non-null ClipFeedApi from a stub Retrofit.